The organization tree loaded from this class breaks whenever a group name, department name, or user name contains a character that has special meaning in JSON, such as a double quote or backslash. The tree data is built by concatenating raw database values into JSON text, so one odd name makes the whole response unparsable, and the tree fails to render for everyone. Names and identifiers coming from the database need to be emitted as valid JSON string content, so the group, department and user nodes always load regardless of what characters their text contains.

Three loops in this class read rows from a ResultSet and build jsTree-style node objects by string concatenation into sbuf. The group loop puts deptName into "data". The department loop puts name, deptId, upper and organ into "data", "ID", "UPPER" and "ORGAN". The user loop puts name and userId into a label of the form "NAME(ID)" and userId again into "ID". Every value goes in as-is after MString.checkNull, which only handles nulls. A quote or backslash in any of these columns therefore ends the JSON string early or creates an invalid escape, and the client-side parse of the whole tree fails.

The project probably already has a MakeJSon helper with a static jsonText method that escapes text for JSON string content, and I want to reuse it here so there is a single escaping rule, not another hand-written replace chain. Switching to a JSON library would change how this class builds its output far beyond what is needed. I wrap the free-text fields — the group name, the department name, the user name — because they are the likely sources of bad characters. In the department loop I also wrap deptId, upper and organ, and in the user loop I wrap userId in both places it appears. In the group loop I only wrap deptName. Fields like seltype, pri, sysAuth and state look like short codes, so I leave them unwrapped.

For the user label, I escape name and userId separately, not the combined string. The parentheses are literal punctuation and need no escaping, so the result is the same either way. I still need to check that jsonText returns an empty string, not null or an exception, for empty input. checkNull should already have turned nulls into empty strings.

A test should cover a department name and a user name containing a double quote, a backslash and a newline. It should check that the resulting string parses as JSON and that the decoded "data" value equals the original text. It should also check that ordinary ASCII and non-ASCII names come out unchanged.